When the remote user's audio stream becomes available or goes away during a call, the handler still calls helpers with unclear names instead of the project's real float-window and TRTC call APIs. The call-status view and remote audio state then may not follow the stream. The handler should check whether the video-call floating window is showing, and it should toggle remote audio through the call helper.

At the moment, onRemoteStream asks EffectDataManager.instance.isEnabled("VIDEO_CALL_FLOAT") and, if that is true, calls viewModel.updateCallStatusView(z). It then passes the userId and flag to viewModel.getRtcEngine().setRemoteStreamAvailable. The condition that actually matters is whether the floating window tagged "VIDEO_CALL_FLOAT" is on screen. EasyFloat.isShow with that tag answers this directly, so I'm switching to it. I'm not inventing a separate enabled flag. The remote-stream toggle belongs to TrtcCallHelper.getInstance(), which sibling code already uses (useFrontCamera, for example). The call becomes setRemoteAudioEnabled(userId, z), and I'm dropping the getRtcEngine() detour.

Edge cases are few. When no float exists for that tag, isShow should just be false, and only the status-view update is skipped. The helper call still runs every time. I need to check that setRemoteAudioEnabled exists with a (String, Boolean) signature. A test should pin two things: the status view updates only while the float is showing, and the helper receives the same userId and flag on every callback.